The binder proxy for module install requests still writes its arguments through the same general parcel writer that the safe-parcel classes use for their numbered fields. Callback and listener interfaces go in through a call named for typed objects, which does not say that an interface travels as its binder. We want the plain binder-call arguments (interfaces and parcelables sent to Play services) written through helpers meant for binder calls and named for what they write. Each call must still put the same bytes on the wire in the same order, with the same transaction codes.

Today each method on ModuleInstallServiceProxy gets a parcel from obtainAndWriteInterfaceToken and writes its arguments through ParcelWriter. Callbacks and listeners go through ParcelWriter.writeTypedObject, and the ModuleRequest goes through ParcelWriter.writeParcelable. The proxy then transacts with code 4 for requestInstallWithParams, 3 for requestInstall, 6 for requestDeferredInstall, 1 for requestModuleAvailability and 2 for requestInstallWithListener. The same ParcelWriter name also serves the safe-parcel classes such as SectionState and ChartItems. Those write numbered fields between beginObjectHeader and finishObjectHeader, and that is a different format from a raw binder call. Having both uses under one name makes it hard to tell which format a given call writes. The typed-object name is misleading here, since the argument is a StatusCallback, ModuleCallback or InstallListener interface.

I am splitting the two roles. The safe-parcel field writers move under SafeParcelWriter. Binder-call arguments go through a small helper in package o, ParcelHelper. Its rules are simple. writeStrongInterface writes the strong binder, or null when the interface is null. writeParcelable writes an int 0 for null, and otherwise an int 1 followed by the object's writeToParcel with flags 0. In this proxy every interface argument switches to writeStrongInterface and every ModuleRequest switches to ParcelHelper.writeParcelable. I could keep a writeTypedObject alias on the new helper to make the edit purely mechanical. I prefer the name that says a binder is written, which is what DynamiteLoaderProxy already uses in its writeStrongInterface calls.

The main risk is the wire format. The service reads these arguments by position, so the order within each method must stay exactly as it is. That means callback then request for codes 4, 3 and 1. It means callback then listener for 6, and callback, request, listener for 2. The transaction codes and the comment about requestInstall mirroring requestModuleAvailability stay as they are. I still need to check what ParcelWriter.writeTypedObject actually wrote for an interface. If it wrote only the binder, then the new form matches it byte for byte. If it wrote anything else, such as a presence flag, this change alters the stream, and I have to decide that knowingly. Null handling also matters. A null callback or listener now becomes a null binder, and a null request becomes a lone 0.

Other places have to move with this. Wherever ParcelHelper is used outside package o it needs an import, as in DynamiteLoaderProxy and the in-app review stub. This proxy probably needs one too unless it already sits in o. The SafeParcel writers need the import of SafeParcelWriter. Any other proxies or stubs that still call the binder-style methods on ParcelWriter or OutputSection need the same switch. Once nothing depends on the old names, those helpers can be trimmed.

A test should record the parcel each method builds. For a non-null callback, request and listener, it should check that the stream holds the binder, then 1 and the request's fields, then the listener binder, in method order, and that the transaction code is correct. It should also pin the null cases: a null interface reads back as a null binder and a null request reads back as 0. Reading the stream back through readStrongBinder and ParcelHelper.readParcelable should consume every byte, so enforceNoDataAvail does not throw.